The fixed-layout block in the generated FuelFigure, Engine and Acceleration entities is named after the wire field number (Block16, block16(), handleBlock16, hasBlock16). That reads as if it were the sixteenth block, when it is really the first and only one. Callers should use Block1-style names instead. FuelFigure's serializer also writes into whatever buffer it was given and never checks for room, so a caller that cannot size the buffer up front has no way to grow it. The newer embedded entities also call create, pojo and dispose with a boolean argument, and FuelFigure needs to accept those calls. The bytes on the wire must not change.

Today `Serializer.block16()` in FuelFigure writes the tag short 128 at `_len`. That is field number 16 (128 >>> 3) with low bits 0, and `run()` reads it as a length-prefixed field. It then writes a 4-byte length of 6 and bumps `_len` so the whole step comes to 2 + 4 + 6 = 12. Finally it points the block writer at `_len - 6`. The writes go straight to `_addr` through `IOBuffer.putShort`/`putInt`, and nothing checks that the buffer holds those 12 bytes. That works for `Pojo`, which knows its own serialized length, but not for a parent entity that is filling a buffer it is growing as it goes.

The naming problem is a separate one. "16" is the field number baked into the tag, and it leaked into the class and method names. I'm renaming the types to `Block1Serializer` and `Block1Deserializer`, the accessors to `block1()`, `hasBlock1()` and `clearBlock1()`, and the callback to `handleBlock1`. I'm leaving the tag value 128, the length 6, the payload offsets and the 12 that `Pojo` adds to `_serializedLength` exactly as they are. Renumbering the wire tag to match the new name would break anything already serialized, so only the Java surface moves. Engine and Acceleration get the same rename so the generated entities stay consistent. Anything outside these files that implements `Deserializer.Callback` or calls `block16()` will stop compiling. I still need to check the rest of the project for those, and for other entities that carry the old name.

For capacity, I'm adding an optional `AdmRuntime.BufferSizer` to the serializer through a `setSizer` method that returns the serializer for chaining. In `block1()`, before the header is written, the serializer asks the sizer to ensure `_len + 12` bytes and takes the returned address as the new `_addr`, because growing may move the buffer. The check has to come before both the header writes and the `_block1Serializer.init(_addr, ...)` call. Otherwise the block writer would hold a stale address. When the sizer is null, behaviour is unchanged. That matters because `Pojo.serialize` and existing callers never set one. Acceleration gets the same hook, and the new PerformanceFigure, which itself implements `BufferSizer`, will probably pass itself down to the Acceleration serializer.

The boolean overloads are there so the shared call sites compile against FuelFigure. `Deserializer.create(boolean isPrivate)` just delegates to the pooled `create()`, because FuelFigure has no separate private pool. `pojo(boolean onlyPojos)` returns `pojo()` and keeps the serialized form, whatever the flag says. `dispose(boolean freeBackingStorage)` calls `clear(true)` first, but only when the flag is set and `_ownershipCount` is 1, so the last owner releases storage before the normal `dispose()`. With more owners it only disposes. I should confirm that `clear(true)` does what the name implies for this entity.

The edge cases are these. A block is written when the sizer is set but the buffer is already big enough, and the address should stay the same. The sizer moves the buffer, and the payload written through the block serializer must land in the new memory. A pojo has no block, so nothing is written and `done()` returns the starting offset, with the sizer never consulted. Finally, `clear()` on a read-only pojo still lifts read-only before calling `clearBlock1()`.

Tests should check four things. First, serializing with no sizer produces the same bytes as before: tag 128, length 6, speed at payload bytes 0–1 and mpg at 2–5, 12 bytes in all. Second, serializing into a buffer that is too small, with a growing sizer, round-trips `getSpeed`/`getMpg` through `run()` and `handleBlock1`. Third, the sizer is asked for `_len + 12`. Fourth, `dispose(true)` clears backing storage for a single owner but not when the ownership count is above 1.